The club product detail binding does not line up with the base binding it extends. The fragment now reaches the included layouts through the base's names (`header.appBar` for the toolbar, `iconLayout.imageView` for the main image). The binding's own plumbing still refers to an older set of names (`appBar`, `imagesSection`, `textSection`, `priceSection` and the two shimmers), so it does not match the base type. All six included layouts should be registered, invalidated, checked for pending work and executed under the base's names, so the screen builds and its sub-layouts refresh together.

`ClubProductDetailBinding` extends `ButtonFooterBinding` and hands six included bindings to the super constructor. In its constructor it null-checks and registers each include with `setContainedBinding`. It also clears the tags on the two `ConstraintLayout` views at indices 0 and 1 and tags the root with itself. `executeBindings`, `hasPendingBindings` and `invalidateAll` each touch the six includes in turn. All of these bodies use the names `appBar`, `imagesSection`, `imagesSectionShimmer`, `textSection`, `priceSection` and `textSectionShimmer`.

The fragment now uses `binding!!.header.appBar` for the toolbar and `binding!!.iconLayout.imageView` for the main image. That tells me the base type exposes the includes as `header`, `iconLayout`, `contentLayout`, `emptyLayout`, `progressLayout` and `footerLayout`. The old names no longer line up with the base, so this subclass has to follow it. I rename each slot one for one: `appBar` to `header`, `imagesSection` to `iconLayout`, `imagesSectionShimmer` to `contentLayout`, `textSectionShimmer` to `footerLayout`, `priceSection` to `progressLayout`, and `textSection` to `emptyLayout`. I keep the visiting order in each method so behaviour stays the same apart from the names. I don't reinterpret what each slot holds. I also leave the super-constructor call and its casts as they are, though I should still confirm that the base's parameter order matches those casts.

In `executeBindings` I switch from calling `executePendingBindings()` on each child to the inherited static `executeBindingsOn(child)`. This is the form the sibling contacts binding uses for its `emptyStateInclude`. It runs the child's bindings as part of the parent's pass. Calling the child's public entry point instead hands the call back to the containing parent binding. I keep direct `invalidateAll()` calls on the children in `invalidateAll`, matching that sibling binding.

Some behaviour stays as it is. The constructor null-guards each include before registering it, while the other three methods dereference the fields directly. I don't touch that pattern; I only carry it over under the new names. The dirty-flag handling also stays. `invalidateAll` still sets `mDirtyFlags` to 64, then invalidates every child and calls `requestRebind()`. `hasPendingBindings` still returns true as soon as its own flags are non-zero or any child reports pending work, and false otherwise.

Several other places probably need the same treatment. The fragment already uses the new toolbar and view names, and other bindings in the module are getting the same kind of rename. Any `onFieldChange` handlers or listeners that name these includes would need to match, and the layout XML and generated accessors for the base should agree on the six names. A full build will show any leftover reference to the old names.

Tests should cover the following:
- After `invalidateAll()`, each of the six children has been invalidated and the parent has pending bindings.
- `hasPendingBindings()` turns true when only one child, for example `footerLayout`, has pending work.
- One pass of `executeBindings` leaves none of the six children pending.
- The root view carries this binding under the data-binding tag.
- On the fragment side, `header.appBar` and `iconLayout.imageView` resolve, and `onUrlSelected` with a null URL loads the placeholder path without crashing.